Several pastry recipes open the wrong text. When a title appears more than once in the list, such as the repeated cheese pies (فطائر بالجبنة) and the second honeycomb bun (خلية النحل), tapping any of those rows loads the same recipe. The earlier ones can never be reached. Each row should open the recipe file that belongs to it, named after its own picture, while the title the user sees stays the same. The same problem exists in the other categories with repeated titles, such as main meals, soups and sauces, and should be fixed there too.

In the pastry class, `RecipesNames` is a positional array that pairs entry i with `imagesID[i]`. `DataHash` maps a display title to the text file to read, and the file is named after the drawable in the same slot. The lookup goes from the name the row shows to `DataHash`. The trouble is that "فطائر بالجبنة" occurs at indices 15, 17 and 18, and "خلية النحل" at 25 and 26. Every `put` for a repeated title uses the same key, so the last one wins. All three cheese-pie rows therefore resolve to `fataer_gebna2.txt`, and `fataer_gabna2.txt` and `fataer_gebna.txt` are lost. Both honeycomb rows resolve to `khalia_na7l2.txt`. The list itself is fine. The map simply cannot hold duplicates.

The cleanest fix in the abstract is to stop keying by name: look the file up by position, or derive it from the drawable's entry name. But `DataHash` keyed by title is the contract every DAF class shares, and the reading side probably depends on it. Reworking that touches the base class and every category at once. The smaller fix is to keep the keys unique. Each repeat of a title gets one more trailing space than the previous occurrence. The first "فطائر بالجبنة" stays bare, index 17 gets one space, and index 18 gets two. "خلية النحل" at 26 gets one. The same string goes into both `RecipesNames` and the matching `DataHash.put`, so the two stay character-for-character equal, as the existing comment requires. I'll add a line to that comment explaining the convention so a future editor doesn't "clean up" the spaces.

The main edge case is display. A trailing space must not change what the user sees. The note I'm adding to the main meals class says `ShowData` trims the title it shows. The list rows probably render the raw name, and a trailing space is invisible there, but that's worth a quick look. The spaces must also be counted exactly. A key with the wrong number of spaces silently falls back to nothing or to another recipe. I also need to make sure no title that is already unique picks up a stray space. The spaced titles must not collide with some other distinct title either. None of the pastry names do.

The same defect exists wherever titles repeat. The main meals class has biryani, kabsa, mandi and others. The soup class has lentil and vegetable soup, and the sauces class has daqoos and hot pepper sauce. Each needs the same treatment in both its name array and its map. Other categories should be checked too. In the soup class the first lentil soup key maps to `atyb_shorba_3ads`, so the later repeats take one and two spaces.

A test should walk all nine categories. For every index it should assert that `DataHash.get(RecipesNames[i])` equals the resource entry name of `imagesID[i]` plus ".txt". That pins both the uniqueness of keys and the positional pairing in one sweep. It should also actually open one row through the reading path and check that `ShowData.fileName` is the expected file, so the lookup is exercised end to end and not only through the map.